The AdminLoginScreen Compose tests cannot launch their host ComponentActivity under Robolectric, because the app's manifest does not declare that activity. The AdminDashboard tests have the same problem. These UI tests need to start reliably again, without adding a test-only activity to the shipped manifest, so the login flow keeps its coverage.

Today the test class has two rules: AppsScriptStubRule at order 0 and createAndroidComposeRule<ComponentActivity>() at order 1. The compose rule launches a plain ComponentActivity, but the app's manifest doesn't declare it. Robolectric's package manager therefore probably can't resolve the launch intent, and every test fails before login() ever types into "Username". One fix would be a debug or test manifest entry for ComponentActivity. I'd rather keep the fix inside the tests and not touch the build setup.

So I'm adding an ExternalResource rule at order 1. In before() it gets the Application from ApplicationProvider and uses shadowOf(packageManager).addActivityIfNotPresent to register ComponentName(app, ComponentActivity::class.java). The compose rule moves to order 2 so the registration happens before the activity launches. Using addActivityIfNotPresent means nothing breaks if the activity is already declared. AdminDashboardTest has the same rule setup and gets the identical rule. No new assertion is needed. The existing login tests starting and passing is the check.